Some schedule slot status checks subscribe to database lookups with only a success callback. When one of those lookups emits an error, nothing handles it, and it can crash the app or vanish unlogged. The errors should be logged and the app should keep running.

In the create/delete branch, `db.getScheduleByStartSlot(request.startSlotNumber)` is followed by `onErrorReturn { null }` and then `subscribe { item -> ... }`, which registers only onNext. Two other subscriptions further down close with `})`, so they also pass a single lambda. With RxJava, a subscribe that has no onError sends any error to the global error handler, and by default that crashes. The `onErrorReturn` only covers errors that come from upstream of it. An exception thrown inside the onNext body, or an error on a stream with no such guard, still goes unhandled. I also notice `dbScheduleObservable.onErrorReturn { null }` right after those subscriptions, so the upstream is probably shared and can fail.

The simplest fix is to pass a second lambda, `{ e -> logger.error(e) }`, to each of the three subscribe calls. The other option the code suggests, adding more `onErrorReturn` operators, would not catch exceptions thrown in the consumer, so it does not fully solve the problem. The success logic stays the same; only the closing of each call changes, plus the opening of the first. A test should make the DB lookup emit an error, or make the handler throw, and check that `logger.error` is called and that no exception reaches the global handler.